MTEditHelper still calls helpers under single-letter names that say nothing about what they do: ObjectUtils.b, MVEditorTool.a, and effect.isValid() when it means track validity. Other classes now use the descriptive forms (closeAll, isTrackValid). MTEditHelper should use the same names so the code reads consistently and builds against the renamed helpers, with behaviour unchanged.

MTEditHelper has three call sites on the old names. The finally block that reads total memory closes the FileReader and BufferedReader through ObjectUtils.b. Clip probing, which runs only when width, height or duration is not positive or the file duration is -1, calls MVEditorTool.a(clip.getPath()) to get a VideoClipInfo. The effect lookup checks effect.isValid() before comparing tags. ReverseRunnable already calls ObjectUtils.closeAll, and PlayerEventHelper treats an effect as valid through isTrackValid(), so I will switch MTEditHelper to closeAll, extractClipInfo and isTrackValid. Each rename is one-to-one with the same arguments and return values, so I will not change any logic.

The lookup's log message still reads "effect is not invalid". I will leave it as it is, since this is a rename only. I still need to confirm that ObjectUtils and MVEditorTool no longer keep the old method names and that no other callers remain. A compile is the main check. A small test that a fully described clip is left unchanged and that a missing tag returns null would help.